The ad parsers store the server's PreviewFile, PreviewFile1, PreviewFile2 and PreviewFile3 preview images in AdInfo fields meant for other things: icon path, cover URL, app name and version. Anyone reading an ad's app name or version gets a preview image URL, and the code misleads maintainers. Each preview image should sit in a field named for it, so the real fields keep their own meaning.

Today MoreMakeMoneyFragment, and the other ad-list parsers with it, read the four PreviewFile nodes from the XML into setIconPath, setCoverUrl, setAppName and setVersion. Those fields belong to different data. Readers depend on the overloading: MyDownloadFragment, EverydayAttendance and IncomePendingActiveFragment call getIconPath to decide whether a preview ends in .avi or .mp4. LockActivity takes the share image from getCoverUrl and seeds its default ad through setIconPath. Any code that treats appName or version as real values probably shows a URL instead. I could just add comments, but the misuse would stay. I would rather give AdInfo proper previewFile through previewFile3 fields with their own accessors.

Every parser has to switch to the new setters. Every reader has to move to the matching getter. That covers the video-suffix checks and LockActivity's share image and default drawable name. I still need to search for other callers of getIconPath, getCoverUrl, getAppName and getVersion that really mean a preview image. If I miss one, it reads an empty string with no error. A test should parse a sample ad and check that each PreviewFile node lands in its matching field. It should also check that the video check still marks an ad visible when PreviewFile ends in .mp4.